HttpClient carries dead locals in two places. postJson computes a flags value it never uses, and the byte-posting path copies bArr into a second variable for no reason. Both make the methods harder to read and suggest behavior that isn't there. The methods should read cleanly and behave exactly as they do today.

In postJson, the local `flags` is set to `1 | 0xffffffff`, which is simply -1. Nothing reads it, and the call to networkContext.postJson passes literal arguments (true, map, null, -1). It is noise that could mislead a reader into thinking some flag matters. In the byte-posting method, bArr is first replaced by a one-byte array when null, then copied into bArr2, and only bArr2 is used. The alias adds nothing, because bArr is not reassigned afterwards.

I'll delete `flags` and pass bArr directly to postBytes. Nothing else changes: the null fallback, the fresh HashMap argument and its comment, and the success check that picks akK() or "" all stay as they are. Arguments and return values are identical, so there are no callers to update. A test only needs to confirm that a null byte array still arrives as a one-byte array and that a failed or null response still yields "".